When an activity closes while its progress or network-error dialog is still showing, the dialog leaks a window. Separately, after a barcode scan, a barcode with empty raw content stops processing instead of letting the scan continue or fall back. Both problems should be fixed.

In onDestroy, BaseActivity unregisters its broadcast receiver and connectivity handler. It does nothing with mProgressDialog or mNetworkErrorDialog. If either dialog is still up when the activity is destroyed, Android reports a leaked window. I will dismiss each one when it is non-null, before super.onDestroy(). This follows the existing teardown pattern and avoids tracking showing state in some other place. A test should destroy the activity with each dialog showing and check that no leaked-window error appears. It should also destroy the activity when the dialogs were never created, to confirm the null checks.

In the scan-result handling, the early return currently sits after the check for a valid barcode. So the method returns even when the first barcode is null or its rawValue is empty. I will move the return inside the success branch, so that only a real result with setScannerResult(true, …) ends processing. What the code after the branch does still needs a look; it probably reports failure. A test should feed an empty rawValue and check that it takes that following path.